The personal page's model calls the banner and custom-menu endpoints by old API method names. The API interfaces are being renamed to match the server's endpoint names, so these calls must use the new names. Otherwise the banner strip and custom menus stop loading, and the build probably fails.

PersonalModel gets its banners through getEBeaconApi().getBanners(body), with position set to "my_banner". It gets the custom menus through getStationApi().getCustomMenus(). The API interfaces are being renamed across the project so the Java names line up with the server endpoints. In this set the beacon banner call becomes getValidBanners, and the station custom-menu call becomes listCustomMine. The workbench model gets the same treatment, and its banner query also moves to getValidBanners. Only the call names change here. The result handling stays as it is: the success flag and empty-list check for banners, and the "200" check with an empty list for a data-less menu reply.

I could add old-name aliases to the interfaces instead. That would keep two names for one endpoint, so I'm updating the callers directly. Every other caller of the old names still needs a search. The return types should stay the same, because the lambdas read result.success, result.data.list and result.code. A test should check that the banner request still sends "my_banner" and that a "200" menu reply with no data still gives an empty list.